When the disinfection statistics endpoint returns a null body, the statistics ("防疫分析") screen should stay open. It should keep showing the other figures, such as today's car entries. An empty disinfection answer should not take the whole page down. A regression test should check that the screen survives this case.

The statistics screen is opened through JumpUtil.appletJump with "app_statistic". It loads several figures in parallel, among them /api/disinfection-record/stat and /api/bi-into/getCarInOutTodayTotal. The disinfection handler probably reads fields off the parsed body without checking it. A "null" body would then throw while the car counts come through fine. That parsing code in StatisticsActivity still needs a look, and the guard belongs there. This test only pins the behaviour down.

The test stubs the disinfection call with ok("null") and the car totals with real numbers. It waits until tv_jrjc_car shows "321" and the server has actually seen the disinfection request. It then keeps the looper running for about a second so a late callback can crash if it is going to. Checking only that the request was made would not be enough, because the failure comes in the response handler after it. Waiting on the car figure proves the rest of the screen still renders. The test passes if nothing throws during that window.